Several of the custom page activities wrap `findViewById` results in explicit casts to `WebView` and `LinearLayout`. With the current SDK these casts are redundant and draw lint and IDE warnings. The `LinearLayout` import then exists only to support those casts. I want these activities cleaned up so they build without that noise, with no change in behaviour.

Right now `onCreate` assigns `webView` through a `(WebView)` cast on `findViewById(R.id.webView1)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` into `AdLoader.loadAd` together with `AdConfig.AdUnits.CONTENT`. Since `findViewById` became generic, the compiler infers the view type from the assignment target or the parameter type, so the casts add nothing. Once they go, the `LinearLayout` import is unused and should be dropped too. The same pattern repeats across the sibling Custompage activities, so I'll treat them all alike.

I'm not widening `AdLoader.loadAd` to accept a more general view group. That would touch ad code for a purely cosmetic cleanup. Inference into a method argument works only if `loadAd` has no overloads that would make the target type ambiguous, so I still need to check its signatures.

The generic version still does the cast at the call site. A mismatched layout element therefore fails the same way as before.

There's no new logic to test. What matters is:
- the project compiles against an SDK with the generic `findViewById`;
- the web view still loads;
- the content ad still lands in `contentAdLayout`, both on create and on delayed load.